The lambda wrapper types for composable content have confusing names. The concrete class is called ComposableLambda, while the interface that content parameters and fields use has an unclear name, a40. The interface should carry the readable name and the implementation a distinct one, so that signatures are easy to read.

Right now StartActivity imports unnamed.ComposableLambda and builds its content as a ComposableLambda(builder, true, -1589804065). That is the concrete class. Elsewhere, fields and parameters such as SurfaceContent.content, ThemedContentUpdate.content, ShowSurface and the navigation graph map are typed as a40. I am moving the readable name onto that interface and renaming the concrete class to ComposableLambdaImpl.

Once that rename is in, an unqualified ComposableLambda in this file would refer to the interface. The constructor call would then stop compiling. So the import, the variable's type and the construction all have to point at ComposableLambdaImpl. I could type the local as the interface, but I keep it as the concrete class so this file behaves exactly as before. The arguments (builder, true, -1589804065) stay the same.

Every other construction site has to change the same way. That includes ProfileDefaults, LicenseKeyDialogParts, NavLambda and LaunchScreenTest. Every a40 reference also becomes ComposableLambda. The existing LaunchScreenTest cases should still compile and find their text, such as "Launch", which shows that the rename leaves behaviour unchanged.